In the game update list, a row whose download job has lost its folder breaks. This happens when the storage card is taken out and the job's directory goes with it, for example for a data-pack game. Building that row should not fail. Since nothing installable is left, the row should offer the upgrade ("升级") again. Separately, tapping a row whose job is in state 6 should only start a new download. Today it also goes on to the install attempt, which is wrong.

In Gameupdatarightlayout, states 8 and 9 decide between the install state and the upgrade state with hasFileWithSuffix(files, ".apk"). Any .apk in the job's directory counts. When the directory no longer exists, files is probably null, because listing a missing directory usually gives null. hasFileWithSuffix then probably throws while the adapter builds the row. The outcome I want is already the else branch, showUpgradeState, since no apk means nothing to install. So I guard with files != null ahead of the suffix check. I prefer this to special-casing the storage state. A missing folder means the same thing whatever caused it, and the existing comment already treats "no apk" as "offer upgrade".

The click handler has a related flaw. Its comment says state 6 starts a download and then also reaches the install attempt, because that case ends in break rather than return. A fresh download has nothing to install yet, so state 6 should return right after startDownload, like the default case. I'll update the comment to say state 6 just starts a new download.

For the test, I fetch app 1013 through ApiClient and start it with AppDownloader. I take the job's folder from the install-ready job, delete its files and then the directory, asserting that the delete succeeds. I set the external storage state to MEDIA_REMOVED and open GameUpdateNotifyActivity with that app in the list. The first row's right layout must then read "升级". This pins both points: the row builds without failing, and it falls back to the upgrade label.